The shared log helpers that StorageUtil and other camera classes call have meaningless names like i_2 and f. Readers cannot tell what a call logs or joins without opening the helper. Each helper and method should be named for what it does, with logging behaviour unchanged.

StorageUtil imports androidx.appcompat.app.i_2 and calls i_2.f when the save path is null. That call logs "save path is null,use default camera storage path : " followed by cameraDir at debug level under TAG. The helper class says it belongs to the app, not the appcompat library. Its methods b, c, e and f only build a layout info from a rect, concatenate text, or log joined parts. The short names hide all of that. I rename the class to LogAndLayoutInfoHelper and f to logJoined, and give b, c and e names for what they do. I keep the package and the signatures, so only the identifiers change and the log output stays byte-for-byte the same.

The sibling helper a_2 in androidx.appcompat.widget is renamed as well, and so is b_2 in androidx.constraintlayout.core. Because of that, every caller across the project needs updating, not just this file. That includes AbstractVideoMode, AIVideoLocalMaterialData, MetadataUtil, StringUtil, UiUtil and BubbleTextController, including their fully qualified references, plus any others a project-wide search still turns up. The build has to compile with no leftover i_2 references. A test should check that logJoined still produces String.valueOf(first) + second, including when the first part is null.